Every call to bindView returns a plain View, so each caller has to cast the result to the widget type it wants. This makes init code across dialogs, fragments and activities noisy. It also leaves type mismatches unnoticed until runtime. We want bindView to return the type the caller asks for, so the casts can go.

Right now DialogView.init casts each bindView result to RelativeLayout, Button, TextView or RoundImageView. CardFragment, UploadInfoActivity, DateSuccessView and ProfileFragment do the same. The cause is the helper's signature: it returns View. The fix is to make bindView generic in its return type, with the result inferred from the assignment target, and probably to do this in the base classes that define it (BaseRelativeLayoutView, BaseFragment, BaseUi; the exact set still needs a look). After that, every call site can simply drop its cast.

The unchecked cast still happens inside the helper, so a mismatch still fails at runtime, much as the explicit cast did. In DialogView that failure lands inside the existing try/catch blocks just as before. DateSuccessView assigns to a submitBtn field that hides DialogView's submitBtn. Inference uses its BaseAnimateButton type, so that stays correct. Both the one-argument and the listener-registering two-argument overloads need the generic form. A test should bind each id and check it gets the right widget instance, and that the click listener is still registered when the flag is true.